The cook mode steps screen misbehaves when its view is torn down and rebuilt, for example after navigating away and back or on a configuration change. Step pages can come back blank or stale, and view bindings linger after the view is gone. The step pager should reliably show the right pages every time the screen is rebuilt.

Right now CookModeStepsFragment builds a CookModeStepsAdapter with getFragmentManager(), so the step page fragments are added to the parent's manager, not nested under this fragment. The ViewPager lives inside this fragment's view, so those pages belong to this fragment. With the parent's manager, the pages can outlive this fragment's view and be restored against a pager that no longer exists, which probably explains the blank or stale steps. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle.

The ButterKnife unbinder is released in onDestroy, but the views are gone at onDestroyView. A fragment can lose its view and get a new one without being destroyed, so the old bindings stay live until then. I'll move unbind into a new onDestroyView override. onDestroy then only calls super; I'll leave it as it is. A test should leave the screen and return, or rotate, and confirm the current step page still shows correctly.